When a repeating reminder, such as a medicine with doses spread across days, is deleted, each affected day loses its calendar mark, even when other reminders still sit on that day. Deleting a reminder should leave a day marked while anything remains on it. Deleting or adding before any month is loaded should also work.

Right now the deletion loop in ReminderStore sets dayMarked for each occurrence's day to false before it calls saveRecord and removeMatching. The comment there admits this ignores other reminders on the same day. So a day that still holds a different reminder shows as empty afterwards. The fix is to set the mark once removeMatching has run, from whether getDayEntries(date) still returns anything. I don't want to track a per-day count, because the entries for that day are already at hand and are the real source of truth. The loop also calls saveRecord whenever the date's month differs from loadedRecord, and that can happen before any month has been loaded at all. When loadedRecord is 0 nothing is cached, so saveRecord should return early, the same way it does when storage is disabled.

Tests should cover a store that has loaded no month before a weekly repeat is added. They should also cover deleting a medicine that spans two days, where the second day holds another reminder. That second day must stay marked with one entry left, and the first day must become unmarked.